On the park home screen, refreshing or loading categories can leave things stuck. If the request fails or returns an unusable response, the loading view stays up with no error message, and the refresh action keeps spinning. The old banners also linger during a refresh. The screen should clear stale banners at once, show a network or unknown error when loading fails, and always stop the refresh spinner.

Today the refresh handler clears bannerLinks, bannerPageNames and bannerViews and then calls loadCategories. The banner adapter is never told its data changed, so the pager can keep drawing pages whose backing lists are already empty. I'll call bannerAdapter.notifyDataSetChanged right after clearing. In the category response callback, only the success path hides loadingCompound. A failed or unexpected response falls through both outer checks and does nothing, so the loading indicator never goes away, and the refresh item's action view (the spinner) is never reset.

I'll add else branches for both outer checks. The inner one, where a response came back but failed the content check, hides the loading view and calls showUnknownError. The outer one, the connectivity failure, calls showNetworkError. Both clear refreshItem's action view, and so does the success path after hiding the loading view. refreshItem can be null before the menu is inflated, so each use is null-guarded. The JSONException catch still only prints a stack trace. A test should check that the spinner stops and the right error appears for each failure case.